When a saved color list is loaded, any entry that is opaque white disappears. White is a legitimate color that users pick and save, so it should survive a save-and-reload like every other color instead of being silently dropped.

The load loop in ColorListJson reads each object's "color" field as a string, converts it with Integer.parseInt, and adds the result to colorList only when the value is not -1. The Japanese comment shows -1 was treated as a sentinel for bad data. But -1 is also the ARGB int 0xFFFFFFFF, which is opaque white, so every saved white entry is discarded on load. The fix is to drop the -1 check and add every parsed value. Keeping a sentinel and changing how white is stored is not an option, because real colors cover the whole int range. Whether anything still writes -1 as a placeholder needs a look in the save path and its callers.

Non-numeric strings still throw NumberFormatException, which the JSONException catch does not handle. I leave that behavior as it is and only update the comment to say -1 is now kept. A test should save a list holding 0xFFFFFFFF alongside other colors, reload it, and check that white comes back in its original position.